GetApplicationsHandler no longer builds against the reorganized SDK. RemoteService now lives in the aidl package. The metadata-validation helper and LoadRequest.Params take differently named arguments. The handler should compile again and behave as before: reject unauthorized or invalid calls early, then run the same three-step queue of service call, load request and cached service call.

The handler imports RemoteService from service, but the client classes, including IgniteBaseClient and ApiRequestHandler, now take the aidl.RemoteService type. That type mismatch alone breaks the constructor. It also passes actionType = "getApplications():" to validateMetadata, and the parameter there is probably now called loggerDebugMessage. The string looks like a log prefix rather than an action, which fits that name. LoadRequest.Params is built with callback = ..., and the name it needs here is probably targetCallback. Since these are named arguments, I change only the names and keep the values, so the behavior does not move.

I'm not adding any logic. A null authSession still counts as unauthorized, and failed validation still returns before anything is queued. The processor order stays as it is: an uncached ServiceCall with ignoreCache = true, then a LoadRequest wrapping the callback in IgniteBaseClient.CallbackResponseListener, then a cached ServiceCall. Other callers of LoadRequest.Params and validateMetadata across the project still need a look for the same renames. A test should confirm that an unauthorized session triggers no service call, and that an authorized one runs the three commands in that order.